The coroutine bodies that drive the front screen (the container-view reporting and the list scroll handling) need things FrontViewModel doesn't expose today. These are the last list of containers reported as viewed, a channel for scroll requests, and a source for the analytics session key. Without them the front can't report views or react to scroll requests.

FrontViewModel ends with onCleared, which only logs. It keeps no record of which containers were already reported. It has no way to pass scroll requests to the list, and it offers nothing that bundles the session keys. The shared continuation's front bodies (1, 2, 23) reach for all three. So I add trackedContainers, starting as EmptyList and replaced wholesale on each report, rather than appended to. I also add scrollEvents as a MutableSharedFlow with no replay, one buffer slot and DROP_OLDEST. That way an unhandled scroll request is replaced by a newer one instead of suspending the emitter.

getRepository builds a FrontTrackingRepository. Its primary flow is tracker.analytics.sessionId, with String.valueOf(sessionStart) as the fallback. It creates a new instance per call rather than caching one. That is probably fine because both flows are just flowOf snapshots, but it means a later session id change isn't seen until the next call.

Tests should check a few things:
- trackedContainers starts empty.
- A second scroll emit before collection keeps only the newest.
- The repository exposes the session id first and the start time second.